The Dina and Lin98 clustering classes hold redundant temporaries. A Cooccurrence variable is declared as null and then assigned on the next line. This is noise for anyone reading or maintaining the code. The code should say the same thing more directly, with no change in behaviour.

In Dina, inside the loop over words, each word that differs from targetWord gets its own Cooccurrence with a fixed dice of 0.5. The code first declares a local p as null, then assigns a new Cooccurrence, then adds it to cooccurs. The fallback branch that runs when cooccurs.size() is 0 does the same thing with targetWord paired with itself. The null initialisation is never read, and the local exists only to be passed to add. I plan to construct the object inline in the add call. I am keeping the local dice variable so the fixed value stays named. Lin98 has the same declare-null-then-assign pattern for cooccurrence, taken from cooccurs.get(i), so I am collapsing that into a single initialised declaration.

This is purely cosmetic. The constructor arguments and the order of adds stay identical, and the empty-list fallback still fires under the same condition. Other classes probably use the same idiom and are worth a look. A test would only need to confirm that the cooccurrence lists are unchanged for a target word with neighbours and for one without any.